The login screen choice at startup compares the customer's loginPageType against bare 0, 1 and 2, so a reader cannot tell which page each number means without hunting down the server meaning. Give these values readable names so the routing is self-explanatory, with no change in behaviour.

Today startLoginFragment reads application.getCustomer().loginPageType and picks LoginFragment for 0, PasswordAccessFragment for 1 and InformationFragment for 2. Any other value leaves the startup fragment on screen, as the comment says. The numbers carry meaning only through which fragment follows each branch. Other screens have the same problem with contactModuleType, where 0 means user comments. So I'd rather define named constants on CustomerInfo, the type that owns these fields, than scatter local constants or comments. Something like LOGIN_PAGE_DEFAULT, LOGIN_PAGE_PASSWORD and LOGIN_PAGE_INFORMATION works for the login page, and CONTACT_MODULE_TYPE_USER_COMMENTS for the contact checks in AppMenuFragment and MenuListFragment.

The constants have to keep the values 0, 1 and 2 exactly, because the field probably comes straight from server data. I'm not moving to an enum, since that would mean converting the raw int wherever it's parsed, and that's more than a readability fix. The fallthrough for unknown values stays as it is. A test should check that each of 0, 1 and 2 still opens its fragment and that another value, say 3, switches nothing.